In MapRegion3, the hash and key methods (packHash, packSpan, packKey, packAltKey and hashCode) each compute a value into a local variable named packed and then return that variable on the next line. This adds noise with no benefit. The methods should return the expression directly, behave exactly as before, and be easier to read.

Each of these methods multiplies count and cachedSize by fixed constants into low and high. It then combines them as high shifted left by 8, OR'd with low, stores that in packed, and returns packed. The temporary is written once and read once, so it does nothing. Returning the expression directly gives the same int, because Java evaluates it identically either way. I'm keeping low and high as named locals, since they describe the two halves and make the combination readable. In hashCode the return sits inside a try block that catches RuntimeException and wraps it via wrapException. Moving the expression into the return stays inside that try, so the exception behaviour doesn't change.

The same pattern shows up in MapRegion, where an int array is built into result and returned. I'm cleaning that up in the same pass for consistency. Nothing else needs to change, because signatures and call sites stay the same. A test only needs to pin down that, for given count and cachedSize values, each method returns the same value as before, and that packHash on a region matches that region's packKey.